When a ZIP holds several nested archives that match the parent entry name, the lookup gives up after the first one and returns null if the wanted entry is not inside it. It should keep searching the later matching archives until the entry is found.

Right now readZipFileEntry walks the outer ZipInputStream. When it reaches an entry that is a nested archive matching parentEntryName, it recurses into that inner stream and returns whatever the recursion gives back. So a null from the first matching archive ends the whole search. Later outer entries, including other matching archives that might hold entryName, are never looked at. The existing comment even describes this early return as the intended behaviour.

The fix is to return the recursive result only when it is non-null, and otherwise let the loop go on. The finally block that closes the entry still advances the stream, so continuing after a miss should be fine. Because inner calls run the same loop with the same non-null check, a miss deep inside a nested archive also falls back up to the outer loop. A test should build an outer ZIP with two matching nested archives where only the second holds the entry, and check that the entry's bytes come back. It should also check that null is still returned when no archive holds the entry. I will update the comment to match.